In the air-conditioner add-time list, there is no test for confirming on the customer's behalf. This covers the case where a request has passed review and waits on the customer's confirmation. Staff should be able to confirm it with a written reason, such as having agreed time and cost with the owner by phone. The record should then move forward and keep that reason.

The existing tests in this class drive list rows through their actions. One of them confirms a dialog labelled "确认" and waits for the stored status to become "8". Nothing yet covers a row in status "5", which means passed and waiting for the customer. In that state the row's tvConfirm action should open an input dialog instead of a plain confirm dialog. Without a test, this path could break unnoticed, and it may also need stub-backend support that other files provide.

I'll set the stored application's status to "5" and click tvConfirm on that row. Then I'll type a reason into et_input and press tv_comfirm. I'll use the view IDs as they are, despite the odd spelling. The test should pin down two things: the status becomes "7", and the reason is saved as "comfirmReason". Checking the saved text, not only the status change, shows that the reason actually reaches the backend. I'll use await because the request is asynchronous.